The likes screen test reaches into the RecyclerView: it waits on the adapter count, forces a measure and layout by hand at fixed sizes, picks row 0 by position and calls performClick on it. So it checks how the list is built rather than what the reader sees and taps. It can pass on a layout no user would see, or fail when nothing visible changed. Rewrite it to find the reply by its shown text, "谢谢来读", and tap that, like a user would. The tap must still open the thread with rid 2.

Today the test gets the RecyclerView by R.id.recyclerview and waits until the adapter holds two items. It then scrolls to 0, measures with (0, 0), lays out at 1000×2000, and looks up the reviewTxt view by position. It casts that to TextView to compare the text, then calls performClick. That ties the test to the adapter, the layout manager and row positions. A manual layout also says little about whether the text is really on screen. The sibling message tests (received comments, replies, mentions) are moving to the same style, working from the decor view with the Shown helpers and the base class's withText and tap.

I'll take the window's decor view as the screen. I still wait for the adapter to hold two items, but I also wait for Shown.texts(screen) to contain "谢谢来读", so rendering is part of the wait. Then withText finds the view and I assert its id is R.id.reviewTxt, which keeps the check that the text sits in the right field. tap replaces performClick. The final assertion, that the next started intent carries rid 2, stays the same. The RecyclerView import is still used, the TextView import goes, and Shown is imported. Whether tap checks that the view is visible is worth a look in StartTestBase.